On Android 5.0 and later, the framework cannot bind the plug-in services it finds by action name, because bindService rejects implicit intents there. Plug-ins therefore stop working on current devices. Binding by action should work again on all supported Android versions.

In FrameWorkService, the code that binds each plug-in builds an Intent that carries only an action, pluginServiceName, and then binds through a ServiceConnection. From Android 5 on, bindService throws on such implicit service intents, so no plug-in connects. The least intrusive fix is to resolve the action first. I ask baseActivity's PackageManager with queryIntentServices and put the package of the match on the intent with setPackage. I could hard-code package names or require plug-ins to publish a ComponentName, but the action string is already the contract between host and plug-ins, so I only make the intent explicit after resolving it. If several packages answer, the loop keeps the last one; I probably accept that because one action should belong to one plug-in. If nothing resolves, the intent stays implicit and the bind still fails, which matches today's behaviour for a missing plug-in.

The same bind-by-action pattern appears in LogoutManager and ServiceManager, so they need the identical resolution step. A Robolectric test should install a plug-in package with an intent filter for its service action. It should then check that binding reaches that service's stub, for example by counting logout calls, and that ServiceManager connects to FrameWorkService through its action.